Activity screens pull the same helpers from many different packages. CommonUtils and BaseObserver each come from several divergent paths (lib.shared, app.core.main, app.core.feature, app.common…), which makes the code hard to follow and maintain. Every screen should use one shared utility class and one shared observer package.

Right now this exchange-record screen imports CommonUtils from lib.shared.app.util and BaseObserver from lib.shared.net.observer. After setNewData, it calls CommonUtils.isNotEmpty on ExchangedGoodsList and shows the empty state, whose text opens GoodsTypeAct, when the list is null or empty. Sibling screens such as NewSListAct, PactDetailListAct and IntegralDetailAct import the same two names from other packages. The helpers are the same but their locations have drifted apart.

I'm pointing every screen at app.core.sdk.util.AppUtils and app.observer.BaseObserver. Here that means changing the two imports and the one isNotEmpty call. The empty check must keep treating both null and an empty list as empty, so the stateEmpty(adapter, "") branch still fires in both cases. One other file, HouseReportMeasureAct, also needs its setGridLayout calls renamed to setupGrid. The old packages probably still have callers elsewhere, so that needs a look. A test should feed a null list and an empty list and confirm the empty view shows for both.